The suspend task runner is cluttered with redundant casts. Examples are `(UploadMode) uploader.mode`, `(String) downloader.fileName`, `(String) uploader.fileName`, and a `(Job)` cast on the result of `context.get(Job.Key)`. The expressions these casts wrap appear to already have the target type. The casts add noise, hide the real types, and make the upload/download branches harder to read and review. The wanted outcome is the same behaviour and log output, with each of these statements written without the needless casts. The cleanup is part of a wider pass over other files.

In several `when`-style branches of `SuspendTaskRunner`, field reads are wrapped in casts that seem to do nothing. `CloudUploader.mode` is cast to `UploadMode`. `CompatDownloader.fileName`, `CloudFileOperator.fileName` and `CompatUploader.fileName` are cast to `String` before `concat` or string concatenation. `context.get(kotlinx.coroutines.Job.Key)` is cast to `kotlinx.coroutines.Job`. As far as I can tell, these fields are already declared with those types. `CoroutineContext.get` with a typed key returns the element type, so the Job lookup should type-check without help. Each of these casts is probably a no-op at compile time, and dropping it changes no bytecode semantics.

I am removing only the casts whose source type already matches the target. Casts that still narrow stay in place: `(CloudUploader) this.receiver`, `(UploadRequest) this.input`, `(CloudFileOperator) downloader.operator` and `(UploadStartListener) uploader.callback`. The receiver and input fields are presumably generic `Object` slots, and `operator` and `callback` are probably declared with wider types. Removing those casts would break compilation. The null check on `job` stays exactly as it is, so a context without a Job still fails fast. Before dropping each cast I need to confirm the declared types of `mode`, each `fileName`, and the `get` signature. A field that turns out to be typed `Object` or `CharSequence` would make the edit fail to compile.

Other files get the same treatment, such as the `GLES20.glGetUniformLocation` calls and the presenter cast in the settings fragment, so this is one consistent cleanup. The test bar is that everything compiles and the existing upload/download paths log the same messages. The cancellation path should still throw when the context has no Job.